Code elsewhere in the project refers to the snowflake ID utilities by names that this class does not provide, so it fails to build. Callers expect the registered generator as `SnowFlakeID.SnowFlakeIDGenerator`. They expect the parser as a ready-made instance, `SnowFlakeID.snowFlakeID`, and also as the type `SnowFlakeID.SnowFlakeIdHelper`. All of these should resolve while generation and parsing behave exactly as they do now. The error raised for an ID that cannot be parsed should name the generator class under its current name, so the message still points users to the right place.

Today `SnowFlakeID` nests two pieces. The first is the parser, `SnowFlakeIdParser`, which has a private `throwWrongSnowFlakeIDException` that builds an `IllegalArgumentException` naming the generator class. The second is the generator, `SnowFlakeGenerator`. It keeps a static `sPool` HashMap from prefix to generator. Its private constructor rejects an empty prefix and takes a worker id from the hash of a fresh `Object`. It also has a serial counter that wraps at `Long.MAX_VALUE` and picks a different worker id when it does. `register` looks the prefix up, and if nothing is found it checks again inside a synchronized block before creating and storing a generator. Callers across the project use `SnowFlakeIDGenerator`, `snowFlakeID` and `SnowFlakeIdHelper`, and none of these exist yet.

For the generator, a rename is the right fix, not an alias. `register` is declared to return the generator type, and the pool and the private constructor are all written against that type. An empty subclass named `SnowFlakeIDGenerator` would not make `register`'s result assignable to it. Renaming the class touches every self-reference: the `sPool` value type, the constructor, the calls to `workerIdOf` and `nextWorkerIdOf`, `register`, and `unregisterGenerator`. I will keep all generator logic exactly as it is. That includes the empty-prefix check, the wrap at `Long.MAX_VALUE`, and the "+1 if equal" rule for the next worker id.

The parser is different. Existing code probably still uses `SnowFlakeIdParser`, so I keep that name and add two things. One is a public static final instance, `snowFlakeID`. The other is an empty public static subclass, `SnowFlakeIdHelper`. If the parser's methods are static, calls through the instance still compile in Java. I need to confirm that `SnowFlakeIdParser` has a constructor reachable from the enclosing class and from a subclass. If it is private, both the field initializer and the subclass still compile, because Java lets code anywhere in the same top-level class reach a nested class's private constructor. I also need to check that the parser is not final.

The exception message takes the generator's class name from `getName()`, so its text changes with the rename. Any code or test that matches the old name in that message needs to change too. I should search the rest of the project for remaining references to `SnowFlakeGenerator` and update them, because the old name will no longer exist. A new `SnowFlakeIdParser` is created when the class initializes. That should be harmless if the parser holds no state, but I should check this.

Tests should pin down four things. First, `SnowFlakeIDGenerator.register` returns the same instance for the same prefix and rejects an empty prefix. Second, an invalid ID passed to the parser raises `IllegalArgumentException` whose message contains the fully qualified name of `SnowFlakeIDGenerator`. Third, `SnowFlakeID.snowFlakeID` is non-null and parses a generated ID the same way a direct parser call does. Fourth, a `SnowFlakeIdHelper` can be created and used wherever a `SnowFlakeIdParser` is expected.